In ProfilePanel, the field names profileList and profileMap do not say what the fields hold. One is a LegendPanel and the other a ColorRamp, and the names make the chart-building branches hard to follow. Rename them so the names match their types, with no change in behaviour, across the panel and every listener that reads them.

ProfilePanel keeps two possible chart sources. One is a LegendPanel, taken from voxelValues or modelValues or created empty. The other is a ColorRamp, taken from modelSource. Every caller checks whether the LegendPanel one is null and builds or lays out charts from whichever source is present. The restore, merge and delete listeners all repeat this check against owner.profileList and owner.profileMap. Those names suggest a list and a map, not a legend and a colour ramp, so readers misread which path is taken.

I am renaming the fields to legend and colorRamp. I am not restructuring the branches. That keeps the change a pure rename: the null checks, the createChart calls and the layoutProfileList/layoutProfileMap dispatch stay exactly as they are. The layoutProfileList parameter and the comment in ProfilePanel that mentions the old field name get renamed too. The comment in DeleteProfileListener still names profileList and profileMap, so it needs a look as well. Since the fields are package-visible, I also need to search the project for any other readers of the old names. A test should confirm that restore, merge and delete still rebuild charts through the same container as before.